The contact screen has a private helper named applyInsets that has nothing to do with window insets: all it does is apply fonts to the header and main layout. The misleading name makes the setup code harder to follow. The setupToolbar method also stores the "no right icon" value of 0 in a one-use local that adds nothing. I want both cleaned up with no change in behaviour.

The helper calls FontManager.applyFont with size 10 on the layout found by R.id.layoutHeader and on llMain. Nothing in it touches insets, so the name misdescribes what it does. I'll rename it to applyFonts and update its only call site, the last step of the setup sequence after setupPlaceholder, hideKeyboard and finishSetup. That call order stays the same. Because the helper is private, no other file should depend on the name, but I'll still search the project for applyInsets to be sure.

In setupToolbar, the local rightIconRes only holds 0 before it is passed to setupHeader. I'll pass 0 directly and keep the existing comment, since it already says that 0 is never a valid resource id and so means no right icon. The header title and back icon stay unchanged. There is no new behaviour to test. A quick manual check should confirm the header still has no right icon and the fonts still apply.